The answer fragment has fallen out of step with the reworked netty socket and degrade APIs. It still calls the old manager methods for setting up the connection, adding and removing its message listener, and subscribing to and leaving its group. It also still uses the old action parser and the old degrade check. The fragment should join and leave its group, register and drop its listener, read message actions, and honour link degradation through the current names. Until it does, the live answer screen cannot build or receive pushes.

Today, connectNetty bails out when the system config, netty port or session token is missing, or when DegradeConfig reports degradation. Otherwise it initialises NettySocketManager with a DownLinkHeader, adds the fragment as a listener, and stores the id returned by subscribe(groupId, streamId, 5) in subscribeId. onDestroy uses that id, only when it is non-empty, to remove the listener and unsubscribe. onReceiveMsg pulls the action out of the body string through ActionJsonParser and returns early on null. The methods of the manager, parser and degrade config have been renamed. Related callers, such as those of the game download manager, are being moved to new names at the same time, so this fragment has to follow.

This is a straight rename with no change in behaviour. init becomes initConfig, and addListener/removeListener become addMessageListener/removeMessageListener. subscribe becomes joinGroupWithoutStreamerId with the same three arguments, and unsubscribe becomes leaveGroup(subscribeId, null). parseAction becomes extractAction, and isDegraded becomes isLinkDegraded. I keep the order in which the listener is added before joining, as the comment requires, so no message for the new group goes unhandled. The subscribeId guard in onDestroy stays, because the listener and group exist only once connectNetty has set it.

I choose joinGroupWithoutStreamerId over any variant that takes a streamer id, since this screen never had one. I should probably check that it still returns the key leaveGroup expects. I also need to confirm that isLinkDegraded covers the same situation the old check did. A test should pin down that the fragment skips joining when the link is degraded. It should also check that a joined group is left and the listener removed on destroy, and that a null action from the parser is still ignored.